The intro screen's login and skip buttons still go through the design system's old button entry point. The rest of the intro code, including the route content, now uses the renamed, PascalCase design-system API (FullScreen, LifecycleEventEffect). The intro screens should use the design system's current rounded button so the module builds against it. Both buttons must look and behave exactly as before.

In the intro screen body, two buttons are built through Buttons.button. Login takes the localized Strings.login text, the onLogin callback and a padded full-width modifier, passes a null style and defaults mask 8 so it keeps the default style. Skip passes ButtonStyle.WHITE and mask 0. The design system's component surface is moving to Compose-style names, so the old Buttons holder is probably going away. The same design-system package already exposes the rounded button through ComponentsKt, with the same parameter order: text, callback, modifier, style, composer, changed flags, defaults. The route content is also switching from fullScreen to FullScreen and from OnLifecycleEvent to LifecycleEventEffect, and it now calls IntroScreensKt.introScreen directly. That suggests the whole module is being aligned at once.

I only swap the import and the two call targets. The changed-flag arithmetic stays as it is: dirty shifted by 3 and masked with 112, OR 384 for login, and dirty masked with 112, OR 3456 for skip. The defaults masks stay too. This holds only if RoundedButton's parameter order and stability bits match the old button's, so I should confirm its signature before relying on it. I could write a wrapper that keeps the Buttons name, but that would just hide the rename. A screenshot or UI test should check that login keeps the default style and skip is white, and that each click fires the right logged callback.